Each remote screen turns a key code into the name used to look up that key in a device's string code table, but the screens do this through several different helpers in different packages, under different method names. The mapping can differ from screen to screen, so the same code table may work on one remote and not on another. I want one shared key-code-to-name mapping that covers TV, set-top-box, projector and set-top-box-2 keys, used by every remote screen. Separately, in the TV test remote, a failed upload when saving should no longer start another save on its own.

In TVRemoteFragmentTest, sending a key and redrawing the button images both depend on a name lookup. When keyCodes is non-empty and the device has a picture URL, the send path looks up `keyCodes.get(KeyCodeUtils.keyName(keyCode))`. `refreshImages` chooses the normal or greyed-out drawable for each button by checking `codesById` and then `keyCodes` under the same kind of name. The `KeyCodeUtils` used here comes from a `keys` package. The other fragments each use something else: `keys.KeyCodeNames.getKeyName`, `key.RemoteKeyNames.getKeyName`, `keycode.KeyCodeUtils.getKeyName` or `keycode.KeyCodeNames.nameOf`. The STB-and-TV fragment even mixes two of these helpers within one screen. These are separate tables, so a code table that resolves on one screen can miss keys on another.

I plan to make a single `KeyCodeUtils.toKeyName(int)` in a util package the only mapping. It derives names from the ranges that `IrCodeEncoder.buildKeyCodes` assigns. TV keys start at 8193, set-top-box keys at 16385 and projector keys at 40961, and each steps by two through `RemoteCodec.genericKeyNames`, `tvKeyNames` and `projectorKeyNames`. Set-top-box-2 keys start at 76385 and use a local table of the matching generic labels. Indexing the arrays that `RemoteCodec` already owns keeps the names tied to the encoder's own order. Another hand-kept switch statement would drift from that order the way the current helpers can. In this file the change is only the import and the method name at each call site. The logic of `refreshImages` and the send path stays as it is.

The edge cases live in the bounds check. An offset that is negative, odd, or past the end of a table gives null, and the lookup then falls through to the next range. A code outside every range returns null. The first set-top-box-2 slot (play) is deliberately null. Callers then call `keyCodes.get(null)`, which should simply miss for a normal map. In this file that means the button shows its greyed drawable unless codesById has the key, and nothing is sent. I still need to check what map type keyCodes really is.

The second problem is in the save task's `onPostExecute`. Once `savedId` is set, it opens RemoteWorkPageActivity whether or not the response succeeded. On failure it also shows `upload_failed` and calls `saveRemote()` again. So a failed upload starts a new save while the screen is already moving on. If the server keeps failing, this probably chains into repeated saves, each one opening the activity again. I will drop the automatic `saveRemote()` call and keep the message and the navigation. Retrying becomes the user's choice, and the doc comment needs to say that failure only shows the message.

Beyond this file, every fragment that used one of the old helpers has to switch its import and call, including both send paths in the STB-and-TV fragments. Once nothing references the old `keys`, `key` and `keycode` classes, they can probably be removed. I need a project-wide search first to confirm nothing else still calls them.

Tests should cover `toKeyName` directly:
- 8193 gives the first generic name, 16385 the first tv name, and 40961 the first projector name.
- Even codes such as 8194, codes below 8193, and codes just past each table's end return null.
- 76385 returns null and 76387 returns "1".

For the fragment, a failed save response should show `upload_failed`, should not call `saveRemote` again, and should still open RemoteWorkPageActivity with the saved id.